The mail screen, like many other screens, draws its text and icons through a patchwork of helpers that all do the same job. Fonts are reached under one name, icons through one painter class, and bordered text through its own special method, while neighbouring screens use yet other classes and method names for the same things. I want the mail list (titles, senders, read/unread icons, attachment label, mail count) drawn through the project's one shared image-drawing helper and one shared font, with unchanged appearance, so the rendering code stays consistent and easier to maintain.

Right now the mail list paint loop draws each item's title and sender with `mFont.drawString(mFont.normalFont, ...)`, picks the read or unread icon (ids 418 and 83, anchor 3) through `LangLa_IconPainter.drawIcon`, and draws the attachment label with `mFont.drawStringOutline`. The "mail count" line under the list also uses `normalFont`. Nothing here is visibly broken. The problem is that the same concepts go by different names across the codebase: the lucky wheel uses `LangLa_Sprites`, the enhance screen `LangLa_ImageDraw`, the stone fusion panel `LangLa_ImageDrawer`, map items `LangLa_ImageStore` and `Binary2`, and bordered text is spread over `drawBorderedString`, `drawStringBorder`, `drawStringShadow` and `drawStringOutline`.

I am moving everything onto `LangLa_ImageCache.drawImage` for sprites and `mFont.defaultFont` with plain `mFont.drawString` for text. Keeping one of the existing names and pointing the others at it would leave the clutter in place, so I prefer to change the call sites. Every argument stays exactly where it is: the icon id, transform 0, x of 40, the centred y, and anchor 3 for the read/unread icon, plus the x/y offsets, alignment and colours for the text. The attachment label currently goes through the outline method with -2560 and -10275328. After the change it goes through the two-colour `drawString` overload with the same colours. That overload probably draws the second colour as a border, which is what the other screens rely on too, but I should check that the outline looks the same. The "expires in" line already uses `smallFont` and `drawString`, so it stays as it is.

The same rename has to happen in the other screens that use the old helper classes and font name. It also reaches `DataCenter`'s frame counter, which some files call `updateCounter` or `tickCount` and others call `tick`. After that, the old classes and the `normalFont` name should have no callers left, but I need to search the project to confirm.

To verify, I would open the mailbox with a mix of read, unread and attachment-bearing mails. The title should be offset by one pixel for the candidate row. The correct icon should show for each read state. The attachment label should keep its outlined look, right-aligned at `mailList.width - 8`. The count line at `height - 11` should render in white.